Local variables that hold a value read from an observable field use hand-picked names, so naming across the view models is inconsistent. The local read from the checked coupon should be renamed to follow a naming scheme derived from its source field, with no change in behaviour.

In the coupon step of the price calculation, the code first checks that couponPrice is above zero and that currCheckedCouponBean holds a value. It then copies that value into a local and compares openPriceCount.getValue() against the coupon's fullReducedAmount. When the open price is strictly below that amount, it calls updateCoupon() to reset the coupon state. Otherwise the else branch runs. The local is currently called checkedCoupon. I will rename it to a name built from currCheckedCouponBean with a "Bean" suffix. The result is a little awkward, but it follows the field mechanically.

This is a rename only. The local is still read once after the null check, and the comparison direction and threshold stay exactly as they are. I will touch nothing inside the else branch apart from the references that still need a look. The Kotlin shared model gets a rename too in hasVipDiscount, where the local read from userInfo is renamed from user to value1. Existing tests should still pass. They should confirm that a coupon resets when the open price is below fullReducedAmount and stays in place at or above it.